Reading a plist that has a `<data>` element fails or yields nonsense, because its base64 text is not decoded into bytes. Writing a byte array produces no valid base64 either. Binary data should round-trip correctly through a dictionary, including base64 wrapped over several lines.

When the parser closes a tag whose local name starts with `Dictionary.TAG_DATA`, it calls `new Byte(charText)`. That constructor parses the text as a single decimal byte. Real base64 such as "Af5B" throws a NumberFormatException, and even a numeric payload would collapse to one byte. The fix is to base64-decode the text. Plist data is often wrapped across lines, so I'll use `Base64.getMimeDecoder()`, which skips line separators, rather than the basic decoder. I'll box the result into a `Byte[]`, because entries hold objects and `Entry` should treat data as its own value type.

The other half is in `Entry`. Serialisation currently falls back to `value.toString()`, which prints an array identity, not the bytes. I need a `Byte[]` branch that unboxes the array and base64-encodes it. Tests should check that {1, -2, 65} is written as `<data>Af5B</data>` and that `assertArrayEquals` holds after parsing it back.